Several classes in the mod-handling code spell out fully qualified names inline, such as java.util.Arrays, android.graphics.Color, org.json.JSONException and java.io.FilterInputStream, instead of importing them. This makes long lines harder to read and is inconsistent with the rest of the code. Replace these inline qualified names with ordinary short names, with no change in behaviour.

In Mods, the directory scan sorts with java.util.Arrays.sort, the author colour is parsed through android.graphics.Color.parseColor, the import fallback catches org.json.JSONException, and the Counting stream extends java.io.FilterInputStream. ModLanguage repeats java.util.Arrays in its sort, its equals checks and its copyOfRange calls. Nothing is broken. The qualified names are noise, and in ModLanguage they make already long conditions wrap. I'll switch every one of them to the simple name. This is purely textual. The sort that keeps duplicate-id resolution stable, the forced 0xFF alpha on author_color, and the byte-for-byte comparisons all stay the same.

The real work is in the import lists. Each file needs imports for the names it now uses bare: Arrays and Color in Mods, and probably JSONException and FilterInputStream unless something else in that file already imports them. Before adding them, I need to check that no other class called Color, Arrays or FilterInputStream is imported or declared nearby, because a clash would make the code resolve to the wrong type or fail to compile. Wildcard imports such as java.io.* or org.json.* may already cover some of these and also need a look. Compiling is the main check. The existing tests for mod scanning, colour parsing and language merging should keep passing unchanged. No new test is needed, since there is no new behaviour to pin down.